Undoing an "add to routine" from the snackbar can remove the wrong exercise. It can also reset the favourite icon on a row that now shows a different word, because the list may scroll or change before the undo is tapped. Undo should remove exactly the word that was added. It should only reset the icon if the row still shows that word.

Right now the favourite click adds wordsList.get(getAdapterPosition()) to dbHandler. The snackbar's undo listener calls wordsList.get(getAdapterPosition()) again when it is tapped, then calls mostrar(R.drawable.ic_add, "empty"). The snackbar lasts LENGTH_LONG, and in that time the ViewHolder can be recycled to another position. If that happens, removeWord deletes whatever word the holder shows now, and the icon flips on a row that was never added. If the holder is detached, getAdapterPosition() returns NO_POSITION and the lookup probably throws.

I'll capture the Word in a final local, added, when the click happens, and pass that to removeWord. I won't re-resolve it by position. I also considered skipping the icon reset altogether, but the common case is that the row hasn't moved, so the reset is still useful. I only reset when the current position isn't NO_POSITION and wordsList.get(current) is the same instance as added. The comparison uses identity, not equals. The sibling adapters carry the same pattern and need the same fix. A test should add a word, rebind the holder to another position, trigger undo, and check that the original word is removed and the new row's icon is left alone.